The test comments across the app's test classes carry journey numbers such as "J22:" or "J30". These tags point to nothing anyone can look up in the project, so they mean nothing to a reader. They also go stale as soon as tests are split, merged or reordered. The numbering should be dropped everywhere. Any plain description of what a test checks should stay, since it explains the test. The monitoring tests need this, covering the tabs, trend charts, blood pressure, blood sugar and ECG cases, along with the other suites.

In the monitoring test class, each @Test line has a trailing comment of the form "J22: the four tabs of a patient's monitoring data". The same holds for J23 on trend charts, J24 on recording a blood pressure, J25 on blood sugar by day and J26 on the ECG app. The number in front is an index into an external ordering that nothing in the code refers to. The other suites use the same scheme. Schedule covers J30 to J33, Mine J34 to J40, records and plans J17 to J21, and start and account J1 onward. Some of these carry only the bare tag.

I am removing only the prefix and keeping the prose after the colon. That prose is what tells a reader the intent of tests like recordBp and ecg, whose method names alone say little. Where a comment is nothing but the tag, as in many Schedule and Mine tests, I leave a plain @Test with no comment. I could renumber or move the tags into @DisplayName or a similar annotation, but that keeps the external index alive and adds new machinery for no gain. The method names are already descriptive.

The edge cases are textual. I strip the "J" number, colon and space together so no comment starts with stray punctuation. I must not touch any test body, assertion or helper. I should search the whole test tree for remaining " // J" patterns so no suite is missed, including files beyond the ones I'm editing here. No behaviour changes, so there is nothing new for a test to pin down. The suites should compile and still pass with the same set of tests.